The source-set builder links each listed folder or file from src into out as one symbolic link, so a folder entry always brings in everything beneath it. There is no way to keep a single file or subfolder out of the build while still including the rest of its folder. Callers need a way to mark such a path on the command line as "!PATH", so the compilers see the folder minus those paths without every remaining file having to be listed by hand.

Today main splits its arguments into key=value options and plain entries, clears out, and for each entry checks that src/entry exists, creates the parent directories under out and makes one symbolic link out/entry -> src/entry. Because a folder entry is one link, the compilers see its whole subtree, and nothing in the arguments can subtract from it.

I collect arguments that start with "!" (after trimming) into a separate excluded list. For each entry, if no exclusion lies beneath it, which I test as the exclusion starting with the entry plus "/", I keep the single link as before. Otherwise I walk the folder, and for each regular file I take its path relative to src and skip it when it equals an exclusion or sits under one followed by "/"; every other file gets its own link, with parent directories created as needed. I could instead link whole sibling subfolders and descend only along the excluded branch, which makes fewer links, but per-file linking is simpler and only affects entries that actually have exclusions.

Edge cases: an exclusion under no entry has no effect, and one equal to an entry does not drop it, since only paths below the entry trigger the walk. Matching relies on "/" in the relativized path, so it probably only works where that is the separator. Empty directories are not recreated in the per-file case. The summary still counts entries. A test should check that an excluded file and an excluded subfolder are absent, that their siblings are linked, and that entries with no exclusions remain a single link.